When the line stops screen reloads its list, no loading spinner appears while the request is in progress. Users see an empty list with no sign that anything is happening. The spinner should stay visible until the stops arrive or the request fails.

In the reload path of LineStopsFragment, the code creates a fresh LineStopsAdapter, attaches it to the recycler view and calls startSpinner(). It then builds the StopAreasResponse callback and calls manageOfflineView(false) to hide any earlier offline view. The existing comment already says that hiding the offline view also stops the spinner that was just started. The order is wrong, so the spinner is started and at once cancelled, and the user sees nothing while the request runs.

I could change manageOfflineView so it leaves the spinner alone when hiding. But other callers probably rely on it stopping the spinner, so I would need to check them, and that is more risk than this case needs. The simpler fix is to call startSpinner() after manageOfflineView(false) and before the request is sent, and to reword the comment to match. This covers both request variants, with and without fromStopArea. The callback's success and failure paths probably stop the spinner already, but that still needs a look. A test should check that the spinner is visible after a reload starts and that no offline view is shown.